The disease-case upload task still builds its comma-joined image URL strings through the old `ListUtils` join helper, which has been renamed to `StringListUtils` in the common utils package. Update the task so it uses the renamed helper, builds again, and uploads joined image URLs exactly as before.

`DiseaseCaseUploadTask` collects the uploaded image URLs into `imageUrls` and joins them with `ListUtils.join` in two places: once for the case images stored in `imagesStr`, and once for the remark images stored in `remarkImagesStr`. When there are no images, each string is set to the empty string. The join helper now lives under the name `StringListUtils` in `com.talvetor.guahao.common.utils`, so the import and both call sites have to point there. It is a plain rename, so I would rather not add a local join or keep a shim. The empty-string branches stay as they are.

I still need to check that `StringListUtils.join` takes the same list type and uses the same separator as the old helper. Otherwise the server would get differently formatted image fields. I should also search for any remaining `ListUtils` references in other callers. A test should check that a list of several URLs and a single URL come out of the join in the same format as before.